Receiving a file through InConnection can leak the output file handle. If writing or waiting fails partway, the stream is never closed. A cancel request may also be missed, because the flag that stops the transfer is set from one thread and read on another. Receives should always release the file and should stop reliably when cancelled.

Right now the receive path in InConnection opens a FileOutputStream and starts a reader thread. It then loops under LOCK, copying bytesH/readedH chunks into the file until totalRecived reaches fileSize, shouldSend turns false, or readedH is -1. After the loop it calls flush and close. If write throws an IOException, or wait throws InterruptedException, the close is skipped and the descriptor leaks. The file may also stay locked or half-written. I'll wrap the stream in try-with-resources, keep flush inside it, and let the block do the closing. That beats a hand-written finally and matches the way OutConnection is handled.

The other problem is visibility. shouldSend is a plain boolean, but it is probably cleared from a different thread when the user cancels. The loop checks it outside any lock the writer holds, so without volatile the loop may never see the change. Making it volatile is enough, since it is a single flag with no compound update. The same fix applies to OutConnection's flag and to SocketConnection's isTransferringFiles and shouldSentFileToPC. A test should check that the file handle is released after a forced write failure. It should also check that a cancel set from another thread ends the receive loop.